In ImportWithTimeout, and in several other places, the code goes through opaque helpers (jh.j_2.I and uh.r_2.F) to get a file's base name and to check whether a path contains a substring. This hides what the code does. It should use plain, readable Kotlin equivalents and keep the same behaviour.

In ImportWithTimeout, the file name used for saving the watermarked document comes from jh.j_2.I(File(path)). The other call sites being cleaned up in the same way use that helper's result as a file's name without its extension. The cleanup check for temporary source copies calls uh.r_2.F(path, "PDF Scanner/.tempDocs", false), which is a substring test with case-insensitivity turned off. Both helper names are unclear and get in the way of reading the save-and-cleanup flow. I map them onto the standard library: File(path).nameWithoutExtension for the name, and path.contains("PDF Scanner/.tempDocs", false) for the test.

The condition keeps its shape. lockedSourcePath being non-null is still ORed with isExternal ANDed with the contains check, and cleanup still runs only after the save returns, because the check sits after the save. I'm keeping the explicit false for ignoreCase so that the match stays case-sensitive. ListFilter, the thumbnail launcher and the action-bar subtitle get the same treatment, and their now-unused imports go away. A test should check that a path under PDF Scanner/.tempDocs triggers cleanup and that a path differing only in case does not. It should also check the name saved for a multi-dot file such as a.b.pdf.